Several classes still use meaningless local names such as s, s1, s2, sb2 and n. This makes the search, server-client, settings and adapter code harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same.

In MemoSearchLoadThread, when navStack has two entries, the month-depth branch builds a second StringBuilder named sb2. It appends the year and month from navStack to folderPath and reassigns folderPath. The name sb2 says nothing beside the outer sb. I am renaming it monthPath so the branch explains itself. The builder logic stays the same, and so does the searchFolder call with its "?filename=%s" query built from currentFolder, passed with 2 and listHandler.

The same cleanup runs across related files. Response strings become body, the port fields become loginPort and serverPort, the adapter's n and inflate become position and convertView, and s and s2 in the slide info listener become displayPath and message. These are pure renames inside method scope, so each rename has to cover every use and must not shadow another name. I leave comments and logic alone apart from the comment that names n. Existing behaviour tests should pass unchanged. A compile check plus a run through search at month depth would confirm the path is still built the same way.